The binding classes for the set-alarm screen and several other screens do not fit the data binding base class. Their overrides and calls use short, unclear names (h, p, r, x) where the framework expects the standard lifecycle names. They also lack the variable-setting and field-change hooks. As a result, the framework probably never reaches these classes' own logic for pending-binding checks, invalidation and rebinds, or they may not compile at all. These screens need bindings that plug into the normal data binding lifecycle, and their nested include bindings should still be invalidated and checked as they are now.

Right now SetAlarmBindingImpl overrides methods called h(), p() and r(), and r() ends by calling x(). Reading the bodies, h() clears mDirtyFlags, so it acts as executeBindings. p() reports whether this binding or any nested include is dirty, so it acts as hasPendingBindings. r() sets mDirtyFlags to 16, invalidates includeToolbar, includeTimeLayout, includeDaysOfWeek and includeBottomButton, and then asks for a rebind. The constructor calls r() after setRootTag, and the comments also refer to r(). Nothing overrides setVariable or onFieldChange.

The cause is a naming mismatch. The base class probably declares executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange, so methods with other names are never called through the framework. Those two hooks are probably abstract, which leaves the class incomplete. I'm renaming each method to the name its body already implements, and each call to match, instead of adding forwarding wrappers next to the short names. Wrappers would keep two names for one behaviour, and the @Override annotations would still point at methods the base class doesn't declare. The comments and the mDirtyFlags javadoc change with the names.

For the new hooks, this layout declares no variables, so setVariable returns false for any id. It has no observable fields, so onFieldChange returns false. The order in the constructor has to stay the same: invalidateAll() must run after the nested bindings are assigned, because it calls into each of them. hasPendingBindings keeps returning at the first dirty nested binding, and the flag value 16 stays as it is.

MissionSettingsBindingImpl, AppInfoBindingImpl, PreviewBindingImpl, LogsBindingImpl and ActiveSnoozedAlarmBindingImpl get the same renames and the same two hooks, and other binding classes probably need a look too. A test should check three things. Right after construction, hasPendingBindings() is true. After executePendingBindings() it is false, including for the nested includes. setVariable returns false for an arbitrary id.